ThirdActivity no longer matches the updated ad library. The activity still imports AdCallback from its old package, and it still reaches native ad slots by their old per-format binding names. It should compile against the current library and keep showing both native ads every time it resumes.

ThirdActivity imports AdCallback from the callback package. In onResume it asks AdManager for a medium native through binding.nativeMediumAd.nativeMediumContainer and for a bottom banner native through binding.nativeSmallAd.nativeBannerContainer. The ad library now appears to provide AdCallback under v4. The included native layouts probably expose a single shared view id, nativeAdLayout, so the old container names likely no longer resolve. The sibling activities are moving the same way: First, Fourth, Five and SimCard switch to v4.AdCallback, and they and the others switch to nativeAdLayout.

I only change the import and the two container references. The AdFormat constants and the behaviour of reloading on every resume stay as they are. I should still check whether ThirdActivity overrides an AdCallback method such as onAdClosed. StartUpActivity renames that method to onComplete, so any override here would have to follow. A build, plus a check that both natives appear after returning from FourthActivity, should confirm the fix.